FunApi's public request methods (postJsonWithList, postJson and postForString) take the project's own ResponseCallbacks success and error listeners. Much of the rest of the networking layer works with Volley's standard Response.Listener and Response.ErrorListener. Callers holding Volley listeners have to wrap or translate them before they can use FunApi. I want these methods to accept Volley's standard listener types directly, so one callback style runs through the whole request path and callers don't need glue code.

Right now FunApi's three posting methods declare their callbacks as ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener. Inside postForString, the success lambda given to JsonApi's builder turns the returned JSONObject into a string and calls successListener.onSuccess with it. The neighbouring clients are moving to com.android.volley.Response.Listener and Response.ErrorListener: RequestSender, ApiRequest3.post and RemoteDataSource. If FunApi stays on the custom interfaces, it becomes the odd one out. Callers would have to keep adapters around just for this class.

I could add overloads, or small adapters that wrap a Volley listener in the custom one. That would keep two parallel callback vocabularies alive, though, and the point is to converge on one. So I'll change the parameter types in place and import com.android.volley.Response. In postForString, the call becomes onResponse, which is Volley's method name. postJsonWithList and postJson mostly hand their listeners on, and I still need to check that the builder methods receiving them (on JsonApi and anything similar) accept the Volley types. If they don't, those need the same migration. The success lambda passed to setSuccessListener keeps its shape; only what it forwards to changes.

Every caller of these three methods has to pass Volley listeners now. Any anonymous class implementing onSuccess or onError has to switch to onResponse and onErrorResponse. The migration elsewhere probably still leaves calls to the old method names on the new types, so I'll sweep for remaining onSuccess and onError calls. A test should check that postForString delivers the string form of the response through onResponse, and that failures reach onErrorResponse on the supplied ErrorListener.